The OCR fragment base class exposes its "post this to the UI thread" helper under an odd, suffixed name that matches nothing on Android. It should use the familiar name an Activity already uses, so callers in the surface classes read naturally and the API is easy to find.

Today OcrFragmentBase has a final method, runOnUiThread2, that forwards the runnable to getActivity().runOnUiThread. Inside the class it is used in two places: the character-view update, where only the view property changes are posted to the UI thread, and hideCharacterViews. SurfaceWithCharacters and SurfaceWithPopup also call it on their characterHost to post the hide runnables and a generic runnable. The "2" suffix is unclear and adds nothing. A Fragment has no runOnUiThread of its own, so the plain name should be free. I am renaming the method in place rather than adding a second method that delegates, because keeping both names would leave the confusing one in use.

Every call site has to move together: the two inside the class, plus the ones in SurfaceWithCharacters and SurfaceWithPopup. Because the method is final, I still need to check that neither ClosableFragment nor any subclass already declares a runOnUiThread(Runnable) that would clash. The behaviour stays the same, including the dependence on getActivity(). The check is a clean build, plus confirming that showing and hiding characters still posts to the UI thread as before.